When a properties dialog opens on a locked, read-only item and the user moves to another item that can be edited, OK comes back but Apply and Reset never appear. This means changes on the editable item cannot be applied or reset without closing the dialog. The buttons should follow whichever item is shown.

Today ItemPropertiesDialog2 builds the button box and adds applyButton and resetButton only if canSaveChanges is true for the item at the current index when the box is built. FilePropertiesDialog and TopicDialog already toggle visibility of Apply, Reset and OK, and relabel Cancel as Close, when the displayed item changes. PanelPropertiesDialog has its own private showButtons that does the same. Visibility alone cannot help here: if the dialog opens on a locked item, the two buttons were never laid out, so setting them visible on the next item does nothing. I want to always lay out Apply and Reset, and let the visibility toggling hide them. I also want to move the toggling into one protected showButtons on the base class, so the file, topic and panel dialogs all share it and the copied blocks go away, along with their ComponentFactory imports.

The test offersSavingAfterNextFromTheLocked opens the locked item first and then moves to the other item. Right now it only checks that OK is there. It should also check that Apply and Reset are present on the editable item, because that is exactly the case where layout used to skip them.